The "more circles" row in search and the web page's circleRight link should take the user to the main screen with the circle rank tab selected. Today those entry points don't land on that tab, so users can't reach the rank list from them.

The search screen's "more circles" row and the web page's circleRight action both need to land on the main screen with the circle rank tab selected. MainActivity already has a PageType enum that includes HOME_CIRCLE_RANK, and the existing StartAndTabsTest case checks that HomeCircleRankFragment shows its content ("推荐圈子", "私房菜", the iv_rank1 view). What is probably missing is a shared way for callers outside MainActivity to ask for a specific tab. Building an intent by hand at each call site would scatter the extra key and flags. So I'll route both entry points through JumpUtils.jumpToMainTargetPage(context, PageType), with MainActivity reading the requested page from the intent and selecting that tab. Exactly how MainActivity handles the extra, including when it is already running, still needs a look.

In the rank test I'll start from a bare Activity host, call the jump with HOME_CIRCLE_RANK, take the next started activity from shadowOf(host), launch MainActivity with it, and assert that the shown fragment is HomeCircleRankFragment. That pins down the intent contract from end to end.